The OkHttpClient built by CacheManager never applies the headers queued per URL and never decrypts cached responses, so those features do nothing at runtime. Requests should carry their queued headers once, and successful responses that have a decoder registered should come back decrypted.

Today CacheManager lazily builds its client with only a JavaNetCookieJar over the cookie store and no interceptors. The pendingHeaders map and the per-URL decoders from decoderFor are therefore never consulted on real calls. The read and decrypt interceptors in app.net.cache are also being rewritten against the public okhttp3 Interceptor.Chain, Request and Response API, which is what makes them attachable here. I register both as application interceptors through addInterceptor, keeping the cookie jar. Read goes first so the queued headers are on the request before it proceeds. Decrypt then wraps the response on the way back. I use addInterceptor rather than addNetworkInterceptor so each runs once per call.

Edge cases: non-cacheable methods return the raw response, and decrypt failures are logged while the undecrypted body is still returned. A test should check that queued headers reach the server only once per URL. It should also check that a successful response with a decoder yields the decrypted body.